The silent binding register and verify responses use field names that do not match what consumers of the JSON expect. Rename them: the encrypted value becomes encryptedDeviceId, the signature becomes challengeHash, the key hash becomes keyHashFirst6, and the device info becomes device. Consumers can then parse the responses without mapping names.

SilentBindingHandler builds RegisterSilentBindingResponse with encryptedBindingId and deviceInfo. It builds VerifySilentBindingResponse with signature, keyHash and deviceInfo, then serializes each through toJson(). The serialized keys probably follow the Kotlin property names, so the JSON carries names the other side does not recognise. The fix is to rename the properties on the response classes and update these constructor calls. I'd rather not add a translation step during serialization, since that leaves two vocabularies for the same data. The values stay the same: encryptedB64, signatureEncoded, keyHashEncoded and the result of getDeviceInfo() go into the renamed slots unchanged.

The response data classes are in another file and need the matching renames. Any other callers or tests that use the old names also need a look. keyHashFirst6 suggests the value should be only the first six of something. This change does not truncate anything, so I'll check whether keyHashEncoded is already shortened before giving it that name. Tests should assert the exact JSON keys of both responses and that the success flag stays true.